Several names in the word-bank and settings code say the opposite of what they do. The repository call that returns the default words is named as if it returned custom words. The settings view method that toggles the restore-words button is named as if it toggled a loading indicator. NewGamePresenter's emptiness checks read as "has" when they mean "is empty", and its toggle callback is misnamed too. I want each name to match its behaviour, with no change in behaviour, so readers stop misreading the conditions.

In SettingsPresenter, onCreated and onRestoreWordsClicked both compare WordRepository.queryCustomWords(realm).size() against WordBank.ENTRIES.length. The comments and tests treat that query as returning the default words, since the separate "custom" category goes through queryWordsByCategory. The presenter also calls view.setLoadingVisible to show or hide the restore button. That name is easy to confuse with the real hideLoading call that sits near it in the restore success callback. I rename the query to queryDefaultWords and the view method to setRestoreButtonVisible. I keep the exact conditions: the button shows when the count is below ENTRIES.length, and only an exact match leads to showWordsAlreadyInDatabase. I do not try to redesign either check.

This is a rename, so every caller and implementer has to move with it. That covers the repository and the contract interface, probably the activity that implements the view, BaseSplashActivity, NewGamePresenter (where hasDefaultWords and hasCustomWords become isDefaultWordsEmpty and isCustomWordsEmpty, and onCustomWordsOnlyToggled becomes onCustomWordsChanceClicked), and the fake views and assertions in the tests. The existing tests should pass unchanged apart from the names. The call sequence that includes "restoreButton false", and the counts after deletion and after restore, are what must stay the same.